The splash-routing test that checks a failed start-ad request leaves no ad stored depends on test order. If an earlier test in the run has already fixed the app's host, the request never goes to the unreachable address, and the test can fail. It should pass in any order.

Right now the test saves Backend.url(), points the qinglv.host system property at an unreachable local port, builds MainTabActivity, waits briefly and then restores the property. The app, though, reads its host into Constant.HOST_URL when it starts. If an earlier test in the same run already set the property to the real backend, HOST_URL keeps that value. Changing the property afterwards then does nothing, the ad request may succeed, and "start_avds" probably ends up stored.

I'll save Constant.HOST_URL together with the backend and recompute it right after setting the property. I'll use EvnConfig.host(host), which probably resolves the property with the old value as fallback. The finally block restores both the property and HOST_URL, so later tests still see the real host. A short comment will say why HOST_URL has to be reset. The assertions stay as they are: "start_avds" is null, and the splash routes to MainTabActivity.